Dismissing the invitation code dialog with the back key leaves it stuck as "showing". After that, every later request to show the invitation code is silently ignored. Backing out of the dialog should leave it able to open again, just as the Mail, Cancel and Copy buttons do.

ShowInvitationCodeView guards itself with the static isShowingDialog flag. It sets the flag to true before building the dialog, and only the three button click listeners set it back to false. setCanceledOnTouchOutside(false) rules out dismissal by touching outside, but the back key still cancels the dialog. Cancelling by back never reaches any of those listeners, so the flag stays true and later calls fall through the guard without doing anything. I'll register an OnCancelListener on the builder that clears the flag. That covers the back key, and any other cancel path, in one place. Adding the reset to each exit separately would keep missing paths like this one. I'll also update the comments so they name the back key as a way out.

For the test, I'll extend the existing invitation dialog test in AppHelperDialogsTest. It should open the dialog, call onBackPressed and let the UI thread run. Then it should check that invite() produces a new dialog instead of the same one, which proves the flag was cleared.